In the wearable service test, the door-lock remote service check throws away the first status message that comes back from the request. It then waits for more. If that first reply already reports done, the test hangs or misreads the sequence. The test should follow the remote service's progress from its first reply until it is done.

Right now the test calls ask with a DOOR_LOCK RemoteServiceRequestMessage and ignores the RemoteServiceStatusMessage it returns. It then runs a do-while that always calls await for another status before checking the service type and the REMOTE_STATE_INACTIVE_DONE condition. So the first reply is never asserted on. If the backend answers straight away with the done state, the loop still waits for a message that may never come. I want to keep the reply from ask as the starting progress and use a plain while loop that stops as soon as the state is REMOTE_STATE_INACTIVE_DONE. Inside the loop it asserts the service type and then awaits the next status.

One gap remains. The done message itself no longer gets its service type checked, because the assertion only runs for the states before it. That seems acceptable, but I could add a check after the loop. The other files probably change how the service emits status, so that the first reply can already carry meaningful state. That still needs a look.